The upload controller still loads pending upload records and clears them through the old upload-record data access class. Record storage is being brought under one data access class, so the controller has to use that one. Loading pending records by type and deleting by type must behave exactly as before.

Right now `loadPendingRecords` calls `UploadRecordDao.queryPendingByType` twice, with 0 and with 1, inside the `Observable`. It then sorts the results into the in and out lists, probably the arrival and sign-out types. The clearing path calls `UploadRecordDao.deleteByType(type)` before it deletes the files in the directory. The comment there explains that order: no row is left pointing at a deleted file. Record queries now belong in `RecordDao`, and this controller is one of the callers still tied to the old class.

I am swapping each call for its `RecordDao` counterpart with the same name and arguments. I am not adding a forwarding layer, so there is only one path to the table. The delete-before-files order has to stay exactly as it is. Any other users of `UploadRecordDao` still need a look before the old class can go. A test should check two things. Pending queries for 0 and 1 must return the same records as before. `deleteByType` must remove only rows of the given type, and it must run before the files are removed.